The fragment attaches its listener to the sortable photo grid through a Java-style setter call. The grid's listener is now meant to be set as a Kotlin property. The profile edition screen should wire its photo click and swap handling the idiomatic way while behaving exactly as before.

Right now initView passes an anonymous SortablePhotoGridLayout.OnEventListener to mView.userPhotoView through setEventListener. onPhotoClick opens the picker only when position is 0, and the swap callback sets photoOrderChanged to true. The grid is probably moving its listener to a public eventListener property, most likely because it is being converted to Kotlin or tidied up. If so, the explicit setter call either no longer compiles or is just the non-idiomatic way to assign it.

I'll assign the same anonymous object to eventListener and drop the wrapping parentheses. The callback bodies stay exactly as they are. Other places that call setEventListener on this grid still need a look so they stay consistent. A test should check two things: a click at position 0 opens the picker and clicks at other positions do nothing, and a swap sets photoOrderChanged.